On menus, pressing the select key, which sets two game keys, can act twice. If the first action opens a screen with a wipe, the second game key is left pending and then acts on the new screen. On the other hand, any other key pressed in the same frame as select is ignored. A press should act exactly once, on the screen where it was made, and keys pressed in the same frame should each still count.

In the menu branch of the frame loop, every set game key is handed to Enemy.handleKey while transitionDirection is -1. The `acted` flag short-circuits the loop, so once one key is handled, later keys are only cleared. That is meant to stop select (game keys 5 and 16) from acting twice, but it has two faults. If handling 5 starts a wipe, the transitionDirection check skips 16, so 16 stays set and fires on the screen the wipe opens. And a second device key, such as DOWN pressed in the same frame, is thrown away.

Rather than keeping a frame-wide "something acted" flag, I will record, when a device key is pressed, which game key it pairs each of its game keys with, in a pairedKey array sized like keyState. When handleKey takes a key, I also clear its pair. That ties the suppression to one device key and leaves keys of other device keys free to act. A device key bound to one game key twice pairs that key with itself, which is harmless. Unset entries point at index 0, which the loop never reads.

The test should hold select into Options and check that its first entry is untouched. It should then hold DOWN while pressing select and check that the cursor moved and sound toggled once. Tests that walk menus relying on the old behaviour probably need a look.